On a stash card, two things go wrong. Switching the weight or length units on their own (for example from ounces and yards to grams and metres) is not treated as an edit, so leaving edit mode without any other change loses the new units. Also, choosing Camera from the photo source prompt leaves that prompt on screen while the camera flow starts. A unit change alone should be kept, and the prompt should close once a choice is made.

There are four unit-toggle click listeners. Each one flips the weight and length units and relabels buttons such as button_skein_length and button_skein_total_length. None of them sets mDirtyData, the flag the card uses to decide whether there is unsaved data. So a user who only changes units and then leaves edit mode has made no change as far as the card can tell. I'll set mDirtyData = true at the end of each listener, after the labels are updated. That covers both directions of every toggle without changing the save path. The new CardTest checks this: it edits, taps button_stash_unit_skein_total_weight, leaves edit mode, and expects "g|m" in stashCards.

In the source prompt, the Camera branch saves the pick_click_image preference and calls click_image without dismissing the dialog. click_image asks nothing more while that prompt is showing, so I'll dismiss the dialog before calling it. PhotoTest can then walk the camera path: cancel the pick, choose Camera, answer the replace prompt, and assert that an ACTION_IMAGE_CAPTURE intent starts. The other branches of that switch probably need a look for the same issue.